The preference screens are cluttered with casts that do nothing. Every lookup of a preference by key gets cast to its concrete type, such as ListPreference, CheckBoxPreference or EditTextPreference, even though the activity's own lookup helper already returns whatever type the caller asks for. The orientation toggle also double-casts its Boolean, and the helper stores its result in a variable oddly named `buttonsLayout`. This noise makes the settings code harder to read and triggers IDE warnings. I want these screens cleaned up with no change in behaviour.

In ServerPreferenceActivity, each prepare method fetches a preference by key and casts it: `(ListPreference) findPreference(...)` for the referee count, deduction-point behaviour, score sync time and info channel, `(EditTextPreference)` for the server name, and `(CheckBoxPreference)` for the force-landscape box. The class also declares `public <T> T findPreference(String key)`, which does an unchecked cast of `getPreferenceScreen().findPreference(key)` to `T`. Because the argument is a String, Java picks this overload over the framework's CharSequence one. So every call site already gets its return type from the variable it is assigned to, and the explicit casts are redundant. That is the whole reason for the clutter: the generic helper makes the casts unnecessary, yet the call sites still carry them.

My plan is to drop the casts and let type inference do the work, not to remove the generic helper and keep the casts. The helper is exactly what makes the call sites short, and deleting it would bring back the framework method's `Preference` return type and make every cast necessary again. Inside the helper, I will return the cast expression directly. The local `buttonsLayout` adds nothing, and its name is misleading, since nothing here is a layout. The `@SuppressWarnings("unchecked")` stays, because the unchecked cast to `T` remains.

In the force-landscape listener, `((boolean)(Boolean)newValue) ? ... : ...` becomes `(Boolean) newValue ? ...`. A cast binds more tightly than the conditional operator, so the Boolean is auto-unboxed for the condition. The meaning is the same: checked gives `SCREEN_ORIENTATION_LANDSCAPE`, unchecked gives `SCREEN_ORIENTATION_SENSOR`. A null `newValue` would throw NullPointerException during unboxing in both forms. A non-Boolean would throw ClassCastException in both. This change leaves both failure modes as they are.

On type errors: with an explicit cast, a key that resolves to the wrong preference class fails with ClassCastException at the call site. With inference, the compiler inserts a checkcast when it assigns to the declared type, so the same mismatch still fails at the same line. A missing key still yields null, and the next method call on it fails exactly as before. Nothing becomes more lenient.

GameSetupPreferenceActivity has the same pattern in its rounds, round length, sudden-death length, break, timeout and point-gap lookups, and in its two checkbox lookups. It probably has its own generic `findPreference` like this one. I need to confirm that before removing its casts, because without it the uncast calls would return `Preference` and not compile. One lookup sits inside an anonymous listener, where `findPreference` resolves to the enclosing activity's method, so inference should work there too. Other activities that share the pattern deserve a quick look as well.

Since the change only affects what the compiler sees, the main check is that the project compiles without new warnings. A test should confirm that each screen still finds and configures its preferences by key. Toggling force-landscape should still set the requested orientation to landscape when checked and to sensor when unchecked. Each list preference should still show the value stored in ServerConfig.